The contact selection dialog, and several sibling selection and search dialogs, still use the old report-data table model from the reutil utility library. They call it through method names that differ from dialog to dialog. The library's table model is `Informe`, with its own methods for adding rows, keeping the id column, setting headings, counting rows and reading ids. I want this dialog moved onto that model, keeping the current behaviour: the table contents, the headings, down-arrow navigation and the id returned on accept. The dialogs should then build against the library again and use one consistent model.

Today `refreshTable` builds a fresh `ReportData` on each call. It adds one row per matching contact, with the id in column 0 followed by the short name and description. It then registers column 0 as "id" with `setIdColumn` and sets two headings, "Nombre corto" and "Descripción", through `setColumnNames`. The down-arrow handler compares the selected row against `getRowCount()`, and `acceptSelection` reads the id back with `getValue(row, "id")` and casts it to `Integer`. The sibling dialogs do the same job but call it `setKeyColumn`, `setHeaders` or `setIdColumn`, so there is no shared contract. I'm moving everything to `Informe` and its methods rather than adding a compatibility wrapper.

The mapping is one-to-one: `agregarFila` for `addRow`, `pasarAExtra(0, "id")` for registering the id column, `setTitulosColumnas` for the headings, `size()` for the row count and `getExtra(row, "id")` for the id lookup. The point to verify is that `pasarAExtra` removes column 0 from the visible columns the way the old call did. Otherwise the two headings and the column widths used when loading the table would no longer line up. I'm also assuming `size()` counts the rows the JTable shows, since the arrow handling selects row 0 when there is no selection and stops at `size() - 1`. `getExtra` has to return the `Integer` that was stored so the cast holds. I still need to check that the `UtilI` loading helper accepts the new type. The other dialogs, including the permission calls that move to `Permiso.ok`, change alongside this one.

A test should fill the dialog with a few contacts and check the two visible headings. It should check that the down arrow selects the first row and then stops at the last one. It should also check that accepting a row resolves the id of that same contact.